The secrets list adapter no longer builds against the current version of the BaseRecyclerViewAdapterHelper library. It imports the view holder from a package the library no longer uses and calls a background setter under an old name. The list should compile again and still tint each secret card by its colour value.

MimiAdapter imports BaseViewHolder from com.chad.library.adapter.base. In its convert method it switches on item.getBg_color() and calls helper.setBackgroundRes on R.id.parent with bg_green, bg_yellow, bg_blue or bg_purple for values 1 to 4. Any other value leaves the background unchanged. In the newer library the holder lives in the viewholder subpackage, and the setter is named setBackgroundResource. So this file fails to compile.

The fix is to move the import and rename the four calls, with no change in behaviour. The other adapters need the same import move, and some also need their image loading updated to current Glide calls. Wrapping the old API in a helper would only hide the mismatch. A test should fill the secrets list through CircleFragment and check that each card's parent background comes from the drawable for its bg_color, for example bg_yellow for colour 2.